The copy-post project picker's list rows no longer compile against their item layout. The view ids in the row layout are being renamed to the project's type-prefixed naming (card, text and image prefixes). The holder must keep binding the project card, title and checkbox so project selection still works.

The holder in CopyPostSelectProjectListAdapter reads three views from CopyPostProjectListItemBinding: the card that gets its color from setCardColor, the title text, and the checkbox image. It reaches them through generated properties named projectCardView, projectTitleText and checkboxImage. Those names come from the XML ids. Now that the row layout uses ids like cvProjectImage, tvProjectTitle and ivCheckbox, the old properties are gone and the build fails. The fix is to point each field at the new generated property and keep the field names and types. That way nothing below the declarations needs to change. rootLayout keeps its name, so it stays as is.

Other adapters and fragments in the copy flow are making the same kind of rename, for example ivSearchClose and ivProfile1. I should check that the XML ids for this row match exactly, since one typo only shows up at compile time. The check is that the project builds. Then, in the picker, selecting a project should still toggle the checkbox, the card should still tint, and the title should still show.